The app module's dependency graph no longer matches the core module it depends on, so the app does not compile. Core now exposes its config type from the config package, uses a debug-log context in place of the old debug logger, and hands out an okhttp cookie jar. It also uses a different type for what the app calls its event bus and a different one for connection checking. Its component accessors have new names too. The app graph and its public interface need to line up with core again, with every getter still returning the same instances.

Today DaggerAppComponent pulls most of its bindings out of CoreComponent through small nested Provider classes: RemoteLoggerFactory, UrlBuilderFactory, EventBusFactory, DebugLoggerFactory and ten more. Each get() calls a getter on the core component, such as getRemoteLogger(), getUrlBuilder(), getEventBus() or getConfig(), and wraps it in checkNotNull. The app then re-exports several of these through AppComponent: getDebugLogger, getUrlBuilder, getEventBus and getStorage. The field types and return types are still the old ones: EventBus, DebugLogger, ConnectionProvider, com.telbero.android.core.storage.Config, and a cookie-jar type spelled b.l, a name whose meaning is unclear.

The core module has moved on underneath this. Its generated graph is now DaggerCoreComponent, and it builds Config from com.telbero.android.core.config through a ConfigFactory in that package. HttpCookieJarProviderFactory now yields an okhttp3.CookieJar, wrapping the CookieManager in a fresh WebCookieJar on each call. The debug logger binding is DebugLogContext, and what the app calls its event bus is now com.telbero.android.core.appversion.CoreContext. The core component's accessors have been renamed: logSink(), configuration(), networkClient(), logRecordStore(), debugLogger(), analyticsClient(), serviceInjectors(), cache(), cookieManager(), sessionStore(), logStore(), logEntryStore(), storage() and logEntryProvider(). Every one of the app's provider classes is now calling a method that no longer exists, or expecting a type that has moved.

I'm keeping the structure as it is and only retargeting each piece. That means new imports, new generic arguments on the Provider fields and nested factories, and new accessor calls. I could add adapters on the core side that bring back the old getter names, but then core would carry two names for every binding. The AppComponent doc already warns that getter names do not always match the returned type, so I'm leaving the app-facing names alone: getDebugLogger, getUrlBuilder and getEventBus keep their names and only change return types. That keeps callers of AppComponent compiling without touching them. The pairing between accessor and type is not obvious from the names. configuration() feeds LogSink, cache() feeds the eventbus CoreContext, and storage() feeds Config. So I'll check each one against CoreComponent's declared return type rather than trust the name.

One trap is that two types are now called CoreContext. The eventbus one is already imported and used by the CoreContext provider and getTaskExecutor. The appversion one replaces EventBus. I'll spell the appversion one out fully qualified in the field, in EventBusFactory and in getEventBus, so the import stays unambiguous. The same care applies to Config: the storage import goes and the config one comes in, and AppComponent.getStorage has to change to match. ConnectionProvider's field becomes AppVersionChecker. Its import takes the place of the old EventBus import, and whatever wires it in initialize needs a look.

The AppComponent interface changes in the same step: the DebugLogContext import, plus new return types for getStorage, getDebugLogger, getUrlBuilder and getEventBus. Any code that calls those getters and relies on the old types, such as EventBus methods or DebugLogger methods, probably needs updating too, and I still need to search for those call sites. The checkNotNull messages in the nested providers stay exactly as they are.

A test should build the app component against a real or fake core component. It should then assert that each re-exported getter returns a non-null value of the new type. getUrlBuilder should hand back a CookieJar, the WebCookieJar in the real graph. getStorage should return a com.telbero.android.core.config.Config, and getEventBus the appversion CoreContext. It is also worth pinning down that each nested factory delegates to the right core accessor. A fake core component that returns distinct sentinel objects would catch a crossed wire, such as logStore() and logEntryStore() being swapped.